The Robolectric tests for the `singlee` screen are repetitive. Almost every test starts by opening the screen with the text "Hello". Some helpers take arguments or return values that no caller needs, and a toast message lives in a one-use constant. This makes the suite harder to read, and a new test can easily forget the opening step. I want the text-bearing screen set up once for every test, and the helpers cut to what callers actually use. Each test should keep checking the same behaviour as it does now.

Right now each test except `withoutStorageSaveAndShareAskAndWriteNothing` calls `open("txt", "Hello")` as its first line. That builds the activity through a `Robolectric.buildActivity(...).setup()` controller, stores it in `controller` and `screen`, idles the main looper, and returns `screen`. No test uses the return value. They all read the `screen` field directly. So I can make `open` a void method and keep it private so a test can still rebuild the screen when it needs a fresh one.

The repeated opening call belongs in a JUnit `@Before` method that opens the screen with "txt" and "Hello". That needs the `org.junit.Before` import. Every test that currently starts with that call then drops it. I could have put the setup in a base class or a rule, but this is one small test class and a plain `@Before` is the most direct fix. I'm keeping `open` variadic over key/value extras rather than hardcoding "Hello" into it. That way a later test can still open the screen with other extras by calling `open` again, which replaces `controller` and `screen`.

`withoutStorageSaveAndShareAskAndWriteNothing` needs care. It loops over `imagedown` and `shareimage` and needs a fresh screen for each button. Otherwise the second tap would find the permission request and started-activity state left over from the first. With setup in `@Before`, the first pass already has a fresh screen. So I'm moving the `open` call to the end of the loop body, which leaves a new screen ready for the next pass. The last pass opens one extra screen that nothing taps. That should be harmless for the closing checks on `downloads()` and the external `screenshot.png`, since opening the screen probably writes no files. I should still confirm that the activity's startup doesn't touch storage. As before, earlier controllers are not destroyed, so that part doesn't change.

The `release(seekBar, progress)` helper calls `setProgress(progress)` and then fires `onStopTrackingTouch`. In `sizeAndWidthApplyOnRelease`, though, the test already sets the progress itself (50 on `single_seekBar`, 20 on `single_seekBar_width`). It then asserts the text size or width has not changed yet, and only then releases. Setting the progress a second time inside `release` does nothing, and it muddies what the test shows. The test should show that the stored progress takes effect when the finger lifts. So `release` will take only the seek bar id and just fire the stop-tracking callback with whatever progress the bar already holds.

The `SHADE_FIRST` constant is used once, in `textShadeAndItsButtons`. I'll inline "Please On Text Shade First" into that assertion so the expected toast text reads in place. The constant then goes away.

No production code changes. What the tests pin down must stay the same. Opening shows "Hello" at 30sp and starts the ads. Size and width apply only on release: 50sp, and a max and min width of 240. The shade buttons toast and leave no background until the toggle is on. Save and share ask for storage and write nothing without it. Copy puts "Hello" on the clipboard, and back shows a loaded interstitial. After the change I'll run the whole class to check three things: every test still passes with the shared setup, none depends on starting without a screen, and the loop test still sees request code 1 and the permission-request action on each pass.